Code that reaches members through encoded references currently goes through several differently named helper facades. Some files call packArguments, noArguments, resolveMethod and resolveField on one helper. Others call args, method and field. Another file uses a separate ReflectionIndex class. The same operations have different spellings depending on the file, which makes the call sites hard to read, review and keep consistent. The goal is one helper with one vocabulary for packing arguments and resolving methods and fields, used the same way everywhere. Runtime behaviour must not change.

In this class, every reflective step uses the same pattern. First an Object[] of arguments is built with ReflectionHelper.packArguments, or with ReflectionHelper.noArguments for the no-argument call on the wrapped value. Next a Method is looked up with ReflectionHelper.resolveMethod, using a long constant plus the per-call key (j or dj). The method is invoked and InvocationTargetException is unwrapped. Static fields such as the per-OS int[] table, the Logger and the two WmiField values come from ReflectionHelper.resolveField(...).get(null). The logic works. The problem is only that other files do the same thing under different names. PluginDescriptorService and RsaCipher use ReflectionHelper.args, method and field. FloatingTicketClient uses ReflectionIndex.args and method. Readers have to check whether these are really the same operation.

I want to standardise on a single class, ArgPacker, with three entry points: pack, resolveMethod and resolveField. I'm choosing pack over keeping both packArguments and noArguments because a varargs pack already covers the empty case. pack() with no arguments should give the empty array that noArguments gave, so a separate method adds nothing. I'm keeping the resolveMethod and resolveField names rather than the shorter method and field. They already appear in this file and say what they return, and the shorter names read oddly next to Method and Field locals. The alternative, leaving each file on its own helper and only aliasing, would keep three spellings alive, which is exactly what I'm trying to remove.

In this file, the change is purely mechanical. The long constants, the keys passed as the second argument, the invoke targets (null versus wrapped, productMatcher or vendorMatcher) and the exception unwrapping all stay as they are. Control flow is untouched. That includes the early returns on rn and result, the switch over the OS table, the debug log in the catch, and the instanceof checks before building the Pair. I only change the class and method names at each call site and the import.

The edge cases are all in argument packing, because invoke is strict about shape and types. The first is the byte[] from x.getBytes(UTF_8). Under an Object... signature, a byte[] is not an Object[], so it must end up as a single element and not be spread. The second is the calls that pass (char), (short) and long values. These must box to Character, Short and Long exactly as before, or the resolved methods will reject them. The third is the multi-string packs for the product and vendor name lists. These produce six-element and four-element arrays, and that must hold. If any resolved target takes an Object[] as its sole parameter, passing one through pack would be ambiguous. That is worth a look, but nothing in this file does that.

Beyond this class, every caller of the old helpers needs the same rename. PluginDescriptorService, RsaCipher (including the comment that names the helper) and FloatingTicketClient all need it, plus whatever else imports ReflectionHelper or ReflectionIndex. After that, the old classes can probably be deleted, which needs a project-wide search first. Resolution behaviour behind resolveMethod and resolveField should stay the same as what the old method and field did. I need to confirm that rather than assume it.

For tests, I want to pin down these points. pack() returns an empty array. pack(byte[]) returns a one-element array holding that same array. Primitive arguments keep their boxed wrapper types. For a sample of the constants used here, resolveMethod and resolveField return the same Method and Field objects the old helpers returned for the same keys. A compile of the whole project with the old helpers gone would confirm no call sites were missed.